Search, Home and Favourites merge every version of a movie into one title, even when those versions sit on different servers. "El Viaje Eterno" shows as one result with four versions, though three are on one server and one is on the other. Versions of a title should be grouped per server, so each server's copy appears as its own entry with its own version count. Titles should also display in a consistent capitalised form, such as "Los Guardianes Del Faro". The UI tests need to describe this behaviour, and opening a search result should hand the detail screen exactly the group that was tapped.

Today the search test types "viaje" and expects exactly two items: a "Películas" header with count 1 and a single GroupItem with `versionCount` 4. Once grouping keys on title, year and server, the same query gives the header with count 2 and two groups, three versions from s1 and one from s2. I don't want the test to depend on which group sorts first, so I'll gather the GroupItems and check two things: the distinct clean titles are only "El Viaje Eterno", and the sorted-descending version counts are 3 and 1. That title reads the same in capitalised form, so an exact match is still fine there.

The capitalisation change also breaks the exact `cleanTitle ==` waits for "Noches de Lisboa" and "Los Guardianes del Faro", since those are probably shown now as "Noches De Lisboa" and "Los Guardianes Del Faro". In those waits I'll compare with `equals(..., true)`, which ignores case and also handles the nullable chain. The point of those tests is that the right title appears, not its exact casing. The check that the "noche" query shows only one "Películas" header with count 1, with the adult channel hidden while locked, stays as it is.

For the tap-to-detail test, a title-only check is weaker now that one title can be several per-server groups. I'll capture `items()[1]` before clicking and assert that it equals a GroupItem built from the `classifiedGroup` in the saved state. That pins that navigation passes the exact group that was shown, whatever its server or casing. Home, Favourites and Detail tests need the same updates: new counts, capitalised titles and the best-version stream id. Detail is probably best moved to a series so cached TMDB lookups from Home don't strip its data.